In the AR wire and payment run tree, editing the paid amount on a detail row can leave the customer subtotal and the grand total wrong. When an entered amount is refused and the row's paid goes back to its due amount, the totals still move by the refused figure. The totals should always match what the detail rows actually hold. The AP wire payment tree has the same problem with its to-be-paid totals.

When the handler sees a "CP:bb2.paid" change on a detail row that has an AR number, it finds the parent's subtotal child (the one with no "bb2.pk.arNumber") and the allTotalNode. It subtracts evt.getOldValue() from each and adds evt.getNewValue(). That assumes the new event value is what the row ends up holding. Where an edit is refused, the row's paid is put back to due, so the row's "bb2.paid" no longer equals evt.getNewValue(). The subtotal and grand total then differ from the rows by the refused amount, and every later delta builds on that error.

I'll keep the delta approach and the subtraction of the old value. The only change is what gets added: the node's own "bb2.paid" client property, read after any put-back, in place of evt.getNewValue(). I considered recomputing the totals by summing the children, but that means walking every row on each edit, and the delta already works once the right value is added. If the edit is accepted, the node's value equals the new value and nothing changes. The AP tree gets the same fix for "bb2.toBePaid". A test should edit a row from 100 to 80 and expect both totals to drop by 20. It should also enter a refused amount and check that the totals move only by due minus old. I still need to check that the put-back happens before this listener reads the node.